The download screens misbehave when state changes underneath them. From the course catalog popup, tapping download before storage permission is granted asks for the permission but also toasts "请选择下载章节！", which is wrong and confusing. The "downloaded" tab, while resumed beside the downloading tab, keeps stale counts when downloads finish until it is resumed again. Worst, on the downloading tab, once a download above finishes, swipe-deleting or tapping a visible row acts on a different download. Each action should apply to exactly the row the user sees, and each tab should stay current.

There are three symptoms, and I think they come from the screens keeping their own state apart from storage. On the downloading tab, the row the user swipes or taps is probably mapped to a download by position in a list read fresh from storage, not in the adapter. When a download above finishes, the stored list shrinks while the screen still shows the old row, so every index after it shifts by one. Deleting row 1 then removes what is really the next download, and tapping row 1 resumes the wrong one.

The fix for that tab is to resolve the action through the item the adapter currently holds at that position, never by re-querying and indexing. I prefer this to refreshing the list on every finish event, because a refresh can still race with the user's gesture. After a delete, the list can reload from storage. The test needs to finish rows[0], swipe-delete row 1, then check three things: rows[1] is gone from storage, rows[2]'s file still exists, and the adapter shows 2 rows. Then it finishes rows[2] out of sight and taps row 1. That tap must register rows[3] with DownloadManage, which I check with assertNotNull on its download info. It uses a SlowNetwork so the tap's effect can be checked.

For the downloaded tab, the list probably reloads only in a lifecycle callback. The two fragments sit side by side in the pager, so the done fragment is already resumed and never reloads when downloads complete. It should also rebuild when a download finishes. I'll extend the existing completion test to check that the done list shows "2节" in tv_downed_class_num for the course without another resume.

For the catalog popup, the download click probably requests WRITE_EXTERNAL_STORAGE and then falls through into the "no chapter selected" check. It should stop after asking for permission, so no toast appears. The existing assertion changes to expect no toast, and the step after the grant stays as it is. These changes to the screens need a matching look in the fragments and the catalog popup handler.